The text viewlet type in the diagram package is being renamed, and the context actions still refer to it by its old name, TextViewlet. The toggle-lock action must follow so it still compiles against the renamed type and keeps its behaviour: it acts on the selected text viewlet and reports its selected state from isBold.

ToggleLockAction imports TextViewlet and uses it in two places. In actionPerformed it gets the current viewlet through getTextViewlet, returns early on null, acts on it, and then calls DocumentManager.notifyUpdated. In isSelected it returns false on null and otherwise returns selected.isBold(). Since the diagram type is now RichTextViewlet, the import and both local declarations have to change. getTextViewlet in ContextAction probably returns the renamed type already, but I still need to check that.

The other actions also switch to new method names, for example alignLeft, alignCenter, replaceWord and checkSpelling. I should confirm that isBold, and whatever actionPerformed calls in the part of the body I haven't looked at, still exist under the same names on RichTextViewlet. I keep the logic exactly as it is, null guards included, and only update the type. A test should select a viewlet and check that the action runs and that isSelected matches isBold. With no selection, isSelected should return false and actionPerformed should do nothing.